Table names, column names and folder names such as OBJECTSVERSIONS, IDENTIFY, VERSION, GMFiles and temp are typed out as string literals in many places: the DAO classes, GoldenMaster, NearBy, and the AI strategy classes. A rename means hunting down every copy, and one typo breaks a query or a file path with no warning from the compiler. These names should each be defined once and referenced from one shared place, so they stay consistent and are easy to change.

In DAOObjectVersions, two spots build SQL with StringBuilder and append the literals "OBJECTSVERSIONS", "IDENTIFY" and "VERSION". The first is the attribute select ordered by LENGTH(VERSION) DESC, VERSION DESC. The second is the method that chooses between that same ordered select and a lookup by IDENTIFY =? AND VERSION=?. GoldenMaster, DAOObjectModels, NearBy, HammingStrategy, XGBoostStrategy and SelfHealingClassifier repeat the same kind of literals for table names, columns, folder names and the "ON" flag value. Nothing ties these copies together, so the real problem is duplication.

The other code already reads rootPath, training and attendedMode from PropertiesManager, so that class is the obvious single home. I'll reference PropertiesManager.OBJECTSVERSIONS, IDENTIFY and VERSION here instead of adding a private constants class per DAO. A per-DAO class would just spread the same names around again. The other files will use the same holder for GMFiles, tempDir, NEARBY_IMG, TAG, MODEL, dataModel and ON.

The SQL text must come out byte-for-byte the same, including spacing like " =? " and "=?". The parameter order of the prepared statement must stay as it is too. PropertiesManager probably needs these defined as static final String constants holding exactly the current literal values. If they are instead filled in by readProperties, they could be null before that runs, and a query would then contain "null". That needs checking. I also need to import PropertiesManager in this class. A useful test would build both query variants, and the initial one, and compare them against the current strings. Checking that the constants equal their old literals would cover the file paths as well.